The ValueProvider returns descriptors for the JSON element types through unclear holder fields on V4, which makes it hard to tell which descriptor each case yields. It should return the kotlinx.serialization JSON serializers' descriptors directly, so the mapping is readable and easy to maintain.

ValueProvider is a Function0 whose invoke switches on a case number. Cases 2 through 6 each return a field named b on an unclearly named V4 holder (B_2, u_2, r_2, y_2, g_2). From those names alone I cannot tell which JSON element kind each case gives back. I want each of those cases to read from the matching kotlinx.serialization.json serializer's descriptor instead: 2 → JsonPrimitiveSerializer, 3 → JsonNull, 4 → JsonLiteral, 5 → JsonObject, 6 → JsonArray. I still need to confirm against the V4 classes that this is the mapping they actually hold, so nothing changes for callers.

Case 7 stays as it is. It builds a new Y4.x_2 on every call, and its comment says so. Case 1 and the branches before it also stay. The V4 holders may now go unused, but other code could still refer to them, so that needs checking before I remove them. A test should call invoke for cases 2 to 6 and check that each result is the same instance as the named serializer's descriptor, and check that case 7 still returns a fresh object on every call.